The profile editor lets a user fill in title, tagline, bio, location, contact details, links, skills, experience and education, but there is no way to save those edits. The Save action should send the fields to the server. It should create the portfolio when the user does not have one yet and update it otherwise. While the save runs the screen should show that it is saving, and afterwards it should show either a "Saved" message or the server's error.

ProfileViewModel already holds the editor fields in its state and talks to the backend through uploadRepository, an ApiHolder exposing sessionStore and api. It also has a handle search that launches a job once the handle reaches three characters. Nothing turns the edited fields into a request, though. I'll add a save() that builds a PortfolioBody from the current state, casting skills, experience and education to their typed lists. It hands the body to PortfolioSaver along with a VariantHolder carrying the session store and api. The create-versus-update choice keys off whether the handle is empty: no handle probably means no portfolio exists yet, and that is the only signal available in state.

Before launching, I set isSaving to true and clear both error and message, so stale text doesn't linger. The call runs in viewModelScope and is wrapped in safeApiCall. An ApiSuccess is unwrapped to its data, so a failure from either layer ends up as an ApiFailure. The final update goes through current rather than the earlier snapshot, so edits typed during the save aren't clobbered. A test should check that an empty handle takes the create path and a non-empty one takes update, that isSaving clears in both outcomes, and that the failure message reaches error while success sets "Saved".